The mine tab can't be built or shown. MineFragment binds several views from its fragment_mine layout, including the avatar, name, sign, account, invitation and counts, but the R2 id table has no entries for them. The mine page should compile and display, and this should be checked by tests.

R2 is a constant table of view ids, and MineFragment's bindings resolve against it. The inner class's last entry today is year = 4638. The ids that fragment_mine needs are not declared: commission_count, dou_count, idou_count, mine_account, mine_avatar, mine_copy, mine_invitation, mine_name, mine_service and mine_sign. Because of that, anything that hosts MineFragment cannot resolve those bindings. I'll add them to the same id class. Picking numbers near year could collide with existing entries, so I'll number them in sequence starting just after the highest value already in R2, which is 7826. That puts them at 7827 to 7836, unique within the table, and a short comment will explain where the numbering starts.

These ids still have to match the real ids in fragment_mine. I need to check how R2 values are mapped to layout views, because unique numbers alone may not be enough. Tests should host MineFragment in a plain activity, and also reach it through the main screen's tabs. With a logged-in user, they should assert that the name and avatar views exist and are filled.